GameScreen's static for the list entry under the cursor is named shopItem. It holds the highlighted entry in every list, not just shops: battle item picks, menu lists and crafting recipes all use it. The name misleads anyone reading or writing tests and scene code. Give it a name that says what it holds, and keep behaviour unchanged.

In the shop tests, GameScreen.shopItem is read after moving the cursor. The tests use it to check the record index, the price in maxMp and the inventory counts around a purchase. The crafting test uses the same field to check that the first recipe of row 4 has record index 2. The battle and menu tests also read it: after choosing an item command in battle, and in MenuTest's pick helper, which walks displayList until the entry under the cursor has the wanted id. So the field really means "whatever entry the cursor is on", and tying it to shops is wrong. I'll call it highlightedItem. I'm doing this alongside other renames that make names match their roles, such as draw/update becoming update/render, initialized becoming repaintPending, and shopType becoming musicTrack.

This is a pure rename. Every reader and writer across the scenes has to move with it, and I still need to check the other places that set it. In this file only the field name changes. The assertions stay the same: the recordIndex range 41 to 61 for body armour, the recipe id 2, and the price compared against gold. The existing tests then confirm that nothing changed in behaviour.